The animatable block controller keeps a chosen interaction and the coupling it works with in its tag, but nothing in the game sets either. Using the controller in the air does nothing, so a player cannot pick which door or fairing action it triggers, or which coupling it targets. The controller is therefore useless on a real train. I want using it in the air with the main hand to open a screen where the player picks the interaction and puts a coupling from their inventory into a slot. Closing the screen should save both choices on the held controller, on the client and on the server.

Today AnimatableBlockControllerItem is a plain Item with no use override. Its doc comment says the tag keeps the chosen interaction as a number under "recent", counted over the interaction groups the way ABCTagBox lists them with titles skipped, and that "coupling" holds the coupling stack. Reading those values back probably goes through generateCoupling and the interaction processor. The gap is on the writing side: nothing in play fills those tags. The only editor so far is the coupling editor screen, which already hosts an ABCTagBox.

The cheapest sound route is to reuse what the coupling editor already has. I'll add a screen built on ABCTagBox at zoom 2, sized to the box with the title above it. Pressing its slot button pulls the first AutomaticControlCoupling stack out of the player's main inventory. When the screen closes, it writes tagBox.getNumber() into "recent"."number". If the slot isn't empty, it also writes the slot stack, saved to a tag, under "coupling". It then sends an InventoryUpdatePacket for the selected slot index so the server's copy matches. An empty slot leaves any earlier coupling in place rather than clearing it, which I think is the friendlier choice.

For the menu, I could open the existing coupling menu type directly. But MenuScreens binds one screen factory per MenuType, so the controller needs its own type. AutomaticControlCouplingMenu currently hard-codes MenuInit.AUTOMATIC_CONTROL_COUPLING in its constructor. I'll add a protected constructor that takes the MenuType, keep the public one delegating to it, and subclass it as the controller menu. That way the controller inherits whatever the coupling menu does for slot handling and validity without copying it. The new type also needs registering in MenuInit and binding to the screen in Main's client setup.

The item's use opens the screen through NetworkHooks, only on the server and only for the main hand. The screen edits the stack at the selected hotbar slot, so opening it from the off hand would edit the wrong stack. Use always returns success with the stack unchanged, so using it in the air never consumes or swaps anything. The title needs the translation key "container.kuayue.abc.title", so the lang files need that entry too.

Edge cases to keep in mind: a controller with no tag at all must still open. It starts at number 0, which the box lists as door:close, with an empty slot. Escaping without changes should still write number 0 and leave generateCoupling returning an empty stack. Scrolling the list moves the chosen number, and the saved number has to match what the box shows rather than a raw row index that counts titles.

The test should drive the real screen through the host. First, open an untagged controller, check the tooltip shows door.close, press escape, and confirm "recent"."number" is 0 with no coupling. Next, put a coupling in the client inventory, reopen, scroll down twice over the list, and check the tooltip reads door.switch. Then click the slot, escape, and assert the screen is gone, the number is 2, and the stored coupling tag equals the one from the inventory. Finally, hand that controller to the player and put a CR200J front block into a contraption entity. Calling handlePlayerInteraction should then switch the door open, which shows the saved choice works end to end on a train.